When several pictures upload in parallel, the completion callbacks in the help-post presenter can run on different threads. They change the success list and the failure counter and read both without coordination. Progress messages can then carry stale or torn counts, or the list itself can be corrupted, so the "all pictures settled" check may never fire or may fire wrongly. Each callback's update-and-report must be consistent.

Today `onPutFileSuccess` appends the URL to `mSuccessFiles`, then builds a message whose `arg1` is `mSuccessFiles.size()` and whose `arg2` is `mUploadFileNum`. `onPutFileFailure` increments `mUploadFileNum` and sends the same pair with `what` set to 3. The handler compares arg1 plus arg2 with the picture count to decide the batch is done. If two callbacks overlap, the increment of `mUploadFileNum` is a read-modify-write that can lose an update. The list may be non-thread-safe, so concurrent adds can also go wrong. Even with atomic pieces, one callback can read a count that another is still changing. Two messages could then report the same sum, and the completion check would be missed.

I'll wrap each callback body in `synchronized (PostHelpPresenter.this)`. The mutation, both reads and the send then form one critical section, and every message carries a distinct, monotonically growing total. Swapping in a concurrent list and an atomic integer would fix each field on its own but not the pair read together, so a shared lock is simpler. Locking on the presenter instance probably matches anything else that guards these fields. The handler side and the rest of the message layout stay as they are. The same pattern goes into the write-work, post-skill and teacher-upload presenters. A test should fire many success and failure callbacks from parallel threads. It should check that the list size and failure count match the number of calls, and that exactly one message reaches the full total.